The aiming paths on the Garfield sprite are hard to follow because their names say nothing about direction. The path that goes straight up is called "Level", the flat one is called "Tail", and names like "Drop" and "Dip" belong to paths that actually rise a little. Reading or adjusting the aim switch means working out the angle of every array by hand. Give each path a name that states its angle above the horizontal, and drop the throwaway allocation that is overwritten straight away. Aiming must behave exactly as before: same targets for every angle and every step.

`GarfieldSprite` holds ten two-column paths, each eight rows long, built from `anchorX`/`anchorY`. Their names are misleading. `jumpPathLevel` keeps x at `anchorX` and climbs to `anchorY-34`, so it is the vertical path. `jumpPathTail` keeps y at `anchorY` and only moves x, so it is the horizontal one. The rest fall in between in steps of ten degrees: Steep, Mid, Arc, Shallow, Low, Flat, Drop, Dip. The aim switch makes this plain by its case values. Case 90 uses Level, cases 80 and 100 both use Steep, and so on down to cases 0 and 180, which use Tail. Someone reading the switch has to keep that table in their head.

So the fix is to name each array after its angle above the horizontal: `jumpPath90` down to `jumpPath0`. Each right-hand case then reads naturally. Case 100 uses `jumpPath80` and case 180 uses `jumpPath0`. Each left-hand case uses the path whose number matches the case label, and the x is mirrored. I also add a short comment at the declarations saying the paths are measured from the horizontal and get mirrored to the left.

I could have gone further and put the paths into one array indexed by angle/10, which would fold most of the switch into one expression. I'm not doing that here. It would change how lookups work and would mix a behaviour-sensitive restructuring into what should be a pure rename. With a rename only, every index, every row and every offset stays identical, and the new names are easy to check against the case labels.

The setup code also does `jumpPathLevel=new int[7][2]` and then assigns an eight-row literal to the same field right away. Its own comment says the seven-row array is replaced at once. That allocation is dead, and keeping it suggests the path has seven rows when it has eight. I'm removing it along with its comment. The eight-row literal is what matters for the bounds note on case 90: row index is `jumpStep/5`, so `jumpStep` has to stay below 40. That limit doesn't change.

One detail needs care. The mirror formula for cases 0 to 80 takes its reference x from the vertical path's first row, which is `anchorX`. I'll keep that reference as `jumpPath90[0][0]`, not swap in `anchorX` directly. The value is the same, but the point of this change is to leave the arithmetic untouched. The existing comment's worked example still holds: anchor 50 and path x 59 give a target x of 41. The fields are package-private, so other classes in the same package could read them by the old names. I still need to search the project for any leftover reference to the old names before I call the rename complete. Nothing like that is expected, but the compiler will flag it if there is one.

For testing, the thing to pin down is that the target is unchanged for every angle case from 0 to 180 and every `jumpStep` from 0 to 39. Compute `targetX`/`targetY` for a fixed anchor and compare against the values expected from the path literals. The test should check that each pair of cases equally far from 90, such as 80 and 100, gives x values mirrored about `anchorX` with the same y. It should also check that case 90 lands on `anchorX` exactly.